The Compose UI code, including the Spotify code share content, types its modifier chains as CombinableElement, an unclear internal-looking type, rather than the standard Modifier interface from androidx.compose.ui. Locals holding padded, clipped, backgrounded or materialized modifiers are declared this way, as are some composable parameters elsewhere. This makes the code harder to read, hides the fact that these values are ordinary Compose modifiers, and leaves public signatures exposing a type callers should not need to know about. Modifier values, locals and parameters should be typed as Modifier, with no change in behaviour.

In SpotifyCodeShareContent's composable body, each modifier is built by chaining helpers: pm7.f for fill fraction, ApiInvoker.C, E, A and B for padding, ContentFactories.k for clipping, s50.k for background, and AnimationSpecs.J for click handling. Each result is stored in a local declared as CombinableElement. This covers outerModifier, cardShape, cardModifier, titleModifier, linkBackground and rowModifier. The materialized forms returned by hx2.x, namely outerMaterialized, cardMaterialized and rowMaterialized, are declared the same way. Those materialized values then go into the layout node through ComposerSetter.m with the modifier slot Alignments.Q.

The problem is readability and API clarity, not runtime behaviour. CombinableElement describes how a modifier chain is built internally. It does not describe what the value is. Anyone reading this file has to infer that these are Compose modifiers. The same type also leaks into signatures elsewhere, such as PreviewPlayer, ExplicitBadge and a PlayerOverlayLambda constructor. There it forces callers to know about an implementation type they should never need.

The fix is to declare these values as androidx.compose.ui.Modifier and add that import. I am choosing to widen to the interface rather than keep the concrete type and add comments, because every consumer here only passes the value onward. hx2.x, TextBlock.b, ApiInvoker.B and AnimationSpecs.J each take the value as an argument. None of them call methods that exist only on the concrete type. I still need to confirm that each of those helpers accepts a Modifier parameter. If any of them declares CombinableElement as its parameter type, widening the local would break compilation. In that case the helper's signature has to be widened as well, which is probably part of the same sweep across the other files.

The ModifierCompanion local named modifier can stay as it is. It is the chain's starting value, and it is passed directly into pm7.f and ApiInvoker.E. Likewise TextBlock.b's second argument, ComposerSetter.m's third, and the click lambda wiring keep the same values. Only the static types change, so composition order and the beginNode/createNode/set sequence described in the comments are untouched. One edge case is any place that casts back to CombinableElement, or compares values by their concrete type. Narrowing casts on a Modifier would compile but could fail at runtime if a non-CombinableElement modifier ever flowed in. I want to search for such casts. In PlayerOverlayLambda the cast on the stored field becomes a cast to Modifier, which is the less restrictive option.

This has to be done consistently across every file that names CombinableElement in a modifier position. That includes the composable parameters, because changing a parameter type changes the method signature that callers bind to. Callers that already pass ModifierCompanion or a chained result will still compile, since those values are Modifiers. Changed-tracking calls such as changedAny(modifier) work on Object, so widening the type does not affect them.

Testing should establish that nothing visible changes. The share card should still render with the same fill fraction, corner radii, background colours and padding. The link text should still respond to clicks using the remembered lambda. The row layout should keep its alignment. A compile of the whole module is the main check. A screenshot or semantics test of the share content, comparing node bounds and click action presence against the current behaviour, would catch any accidental behavioural change.